In MediaTutorialCard, the visibility and suggestion-tracking logic stores its computed state in a local named just `b`, in two separate functions. That makes the code hard to follow. Each local should get a name that says what it holds, and behaviour must not change.

In `updateVisibility`, the local `b` is true when `hasSuggestions` holds and either `bluetoothConnected` or `headsetPlugged` is set. It is compared with `visible` so the function can return early when nothing flips. In the later function, a second `b` is true when `model.items` is non-empty and the state store's current value is `enabled`. It gates whether `hasSuggestions` changes, and that in turn controls registering or unregistering the receiver. With the same meaningless name in both places, a reader has to re-derive each one. I'm renaming them to `shown` and `hasItems`, which match their roles next to `visible` and `hasSuggestions`.

This is a pure rename inside each function. The conditions, the early returns and the assignments stay exactly as they are. Each name is used only within its own function, so nothing else in this file needs to change. Existing tests should pass untouched. No new test is needed beyond confirming that visibility still flips only when the combined condition changes and that the receiver registers on the false-to-true transition of `hasSuggestions`.